The yearbook filter adapter's click listener uses a listener type from the fragment package. That type does not match what the nested item adapters expect, so taps on filter items cannot reach a handler that receives the tapped bean. The outer adapter's listener should match the inner adapter's, so callers learn which item was tapped.

Right now YearbookFilterAdapter declares clickListener as a YearbookFilterItemClickListener imported from the ui.fragment package. Per its doc comment, convert copies that listener into each nested YearbookFilterItemAdapter it creates. The nested adapter's own interface, OnYearbookFilterItemClickListener, declares no members at all. So even with a listener set, nothing can report which EnhanceInfoBean was tapped, and the two types don't line up.

I'll give OnYearbookFilterItemClickListener an onItemClick(bean) method in the item adapter and type the outer clickListener as that nested interface. The outer adapter can then pass it straight through, and the fragment-package import goes away. The alternative is to keep a separate top-level interface and wrap it, but that adds a second type for the same callback. Code that still sets clickListener with the old type needs a look, probably YearbookFilterFragment.

One edge case stays as it is: rows bound before the listener is assigned keep the old value. A test should check that a tap on a nested item calls onItemClick with that row's bean.